The binding implementation classes hardcode the data-binding variable id 43 for the view model and 0 for whole-object field changes. If the generated id table is renumbered, for example when a layout variable is added, these classes silently stop accepting or notifying the view model. They should refer to the generated ids by name so they stay correct.

Right now `setVariable` in FragmentRestrictedStockBindingImpl compares the incoming id against the literal 43 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(43)`. `onChangeStockSymbol` treats `fieldId == 0` as a change to the whole included StockSymbol binding and sets the 0x1 dirty flag. These numbers only work while the view model happens to sit at index 43 of the app's BR class and the "all" id stays 0. Any change that shifts BR numbering breaks `setVariable` without a compile error: it returns false for the real view model id, and the notification fires for the wrong property. The same literals repeat across the sibling binding impls, including FragmentShare, LayoutPollView, FragmentDepositCashConfirm and FragmentNotifications, so I am fixing them together.

The fix is to import `com.tordania.app.BR` and use `BR.viewModel` and `BR._all`. I am not adding a local constant, since that would keep the duplicate number. The dirty-flag masks and the rebind logic stay untouched. Some comments still mention 43 or 0, so they probably need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true, and that an unrelated id returns false.